The Robolectric screen tests repeat their own setup. Some suites use a shared helper that opens a screen by action name only. Others, such as the Retailvista tests, keep a private server, their own start and login code and their own text-reading helper, and open screens with an extra second argument. Tests should share one helper that can open any screen, with or without that extra argument, and can start the app at a branch and log in. That way each test reads the same, and new screen tests are cheap to write.

The login tests open their screen with a one-argument open("login"), which the shared Screens helper builds into an intent for BasePortraitActivity with an "activity" extra. The Retailvista tests already call open("barcode", null) and their own start(branch) and login(server, …). So there are two shapes of the same idea. Some of those calls go through a second Screens class in the custom package. Screens is becoming the single place that starts the stub server, loads branch 101, launches MainActivity at a branch and keeps the application and the last activity controller. Its open is growing to take an action plus a second argument, which the Retailvista calls already pass.

I am changing the signature instead of keeping an overload. An overload would leave two spellings of the same call spread across the suites. With one form, every caller reads alike, and a test that needs the second value just passes it. The cost is that every existing caller has to be touched. In this login suite that means four tests: the wrong-password login, logout, the forgot-password link for company 3906, and the forgot-password dialog for company 5000. Each passes null, which should behave exactly as the old one-argument open did. AccountFragmentTest and LoyaltyManagerTest need the same edit. LoyaltyManagerTest can also swap its hand-made AsyncTask wait for the shared settle().

Nothing in these tests' assertions changes. The labels, error texts, preference checks and started intents stay as they are. So the check is simply that the login suite still passes unchanged once open takes null as its second argument, which pins down that passing null keeps the old behaviour.